Click, long-click and "more" callbacks for card rows are typed as the opaque N3.a_2 interface instead of the standard Kotlin zero-argument function type. Java and Kotlin code therefore can't pass ordinary lambdas without adapter shims. Callbacks should use the standard function type so they interoperate directly.

CardRowComposable, the recomposition entry for BrowseScreenKt.CardRow, stores onClick, onLongClick and onMore as N3.a_2 and takes them that way in its constructor. In the Kotlin facade, the CardRow entry point exists only as a wrapper that forwards N3.a_2 callbacks to the ChannelCard shim, which converts them to () -> Unit through a small unit() helper. Callers elsewhere cast remembered values to N3.a_2 and call invoke() on them. What N3.a_2 is beyond exposing a() is unclear, and it is the reason the adapters are needed.

I'll retype the three fields and the constructor parameters to kotlin.jvm.functions.Function0. Replacing N3.a_2 one class at a time would leave mismatched casts, so every place that produces or consumes these callbacks has to move together. That includes ActionButtonInvoker, ConfirmDialogContent, DpadKeyHandler, CardItemRestart and CardItemRow. The facade's CardRow can then take () -> Unit directly, and the other ForJava shims can be dropped. Whatever constructs CardRowComposable still needs a look to confirm it passes Function0. A test should confirm that click, long-click and more handlers still fire once each from a card row.